The slice plan details status header no longer compiles against the current shared helpers. The way it obtains its currency formatter and the font lookup it uses are outdated. It should build again, with the same formatted amount and the same regular-font "per month" text.

Right now DetailsStatusHeaderComponent gets its CurrencyFormatter lazily through DetailsHeaderStateProvider.get(). It styles the per-month amount with AppFonts.regular(context). Sibling code in the slice screens is moving to AppFonts.getRegularFont and getDefaultFont, which suggests the short accessors are going away, so this file has to follow. The provider is changing the same way: it is now constructed with the component and then invoked to produce the formatter, and no longer read through a static get. I will keep the lazy delegate. That way the provider still runs only when the amount is first formatted, after construction, so passing this is fine.

I am only changing call sites, so the text, spans and color (R.color.HighEmphasis) stay the same. I still need to check that nothing else in the file uses the old accessors. A rendering test should confirm that the amount-per-month message keeps the regular typeface and high-emphasis color, and that the formatter resolves for the CANCEL_SUCCESS-style states.